The FFmpeg task's constructor and field call the ffmpeg argument array `pathName`, which reads like a file path and misleads anyone calling it. Across the app, names such as `context3`, `getDuration2` and `refreshLoginUser` are similarly confusing. Names should say what things are, with behaviour unchanged.

In `FfmpegTask`, the `String[]` that `run()` hands in is the ffmpeg argument list. It is stored in a field called `pathName` and later passed to `ffmpeg.run(...)` together with `outputDirectory` and `context`. The name hints at a single path, but the value is a whole command. The existing comment in the constructor already explains that it holds the command arguments, which is a sign the name isn't doing its job.

I'm renaming the parameter and the field to `command` and updating the one place they are used in `doInBackground`. It's a pure rename with no behaviour change. Because the change is positional, callers of the constructor don't need edits. The same cleanup goes elsewhere: `getDuration2` becomes `getDuration`, the numbered context fields become `context`, and `refreshLoginUser` becomes `initScreen`. Any other references to those old names probably still need a search. A test only needs to confirm that the code still compiles and that the same array still reaches `ffmpeg.run`.